The keyset helper still calls into unclearly named helpers (cu.k_2, cu.t_2) for its null checks and constructor marker, unlike the code around it, which now uses the standard Kotlin runtime and real library types. getAead also hides the checked exceptions that Tink keyset loading can throw. It should build against the real libraries and let callers see and handle those failures.

Today getAead asserts that context is non-null with t_2.g. It then builds an AndroidKeysetManager over the "secret_escapes_crypto_pref" preference file, using keyset "secret_escapes_key_set", the AES-256-GCM template and the "android-keystore://secret_escapes_master_key" master key. It checks the primitive with t_2.f and casts it to Aead. The KeysetProvider constructor that takes a marker uses the opaque k_2 type. I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The argument names and message strings stay as they are, just as ApiHeadersInterceptor is being moved to Intrinsics and OkHttp types.

Tink's builder and getPrimitive probably throw GeneralSecurityException and IOException, so javac rejects the method as it stands. I could catch these and rethrow them unchecked, but that hides keystore and preference failures from callers. Declaring both keeps the behaviour honest and lets callers decide. Every caller of getAead then needs a look, because each one must catch or declare these exceptions. The preference file, keyset name and master key URI must stay exactly as they are, or data encrypted earlier can no longer be read. A check would need an Android Keystore, so probably an instrumented test. It should confirm that getAead round-trips an encrypt and decrypt, and that a second call reuses the same keyset.